After a buy, the status poll sometimes gets back a successful query that finds no order yet (an empty or null list). Today polling just stops there, and the user is left with no result page and the password dialog still open. The submitted buy result should go on to the result page instead of silently ending the flow.

In PollingResultHandler, a successful 1163 query whose order list is null or empty returns without calling any handler. So the poll ends and the flow stalls: the result page never opens, and the comment itself admits the password dialog is not dismissed. This happens whenever the order has not shown up in the query yet. The simplest fix is to hand the original submitted result to resultHandler.onBuyResult before returning, the same way a final state reaches the result page. I don't want to keep polling on an empty list, because it might never fill and would loop. Inventing a trace state is also out. The submitted result already carries the appno and statuses. Whatever the downstream handler does about the dialog still needs a look.

In the test, I extend statusPollAsksAgainWhileProcessing with a second buy. The 2145 reply gives appno A4 with payst K, and 1163 returns an empty datalist. That is the third 1163 call counted across the test. The next started activity's OperateResultBean should have id A4.